BackgroundEffect reaches straight into geometry.RectUtils to place its drawable. We want the effect to depend only on placement helpers inside the app's graphics package, so it is no longer tied to the geometry package. On-screen placement of backgrounds must not change.

Right now the method that builds the ScaleToFitDrawable decides where to draw it. If relativePosition equals BackgroundEffectModel.DEFAULT_RELATIVE_RECT, it fits sourceRect into referenceRect with RectUtils.fitToRect. Otherwise it maps the relative rect onto referenceRect with RectUtils.ratioRect. That makes the geometry import this file's only direct tie to that package. I could move the math into the effect itself, or copy it into a new class. But copying the math risks the fitting drifting apart from what other RectUtils callers get.

So I'm adding a small final class in app.graphics with two static methods, fitCenter and mapRelative, that just pass through to fitToRect and ratioRect. The effect then calls those and drops its geometry import. The class is called AgentLog, which is unclear for a geometry helper and probably needs a look. The branch condition and the ScaleToFitDrawable arguments stay the same. A test should check that both the default-rect path and a custom relative rect give the same display rect as calling RectUtils directly.